In Form2GroupieAdapter, onCreateViewHolder reads badly. The parent parameter is named viewGroup, yet the null check reports it as "parent". The local view holder carries the same name as the method. The code should read clearly, with names that match what they hold and what the messages say, and its behavior should not change.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and calls Intrinsics.checkNotNullParameter on it with the message "parent". It stores super.onCreateViewHolder's result in a local also named onCreateViewHolder, checks that it is not null, attaches one LayoutChangeListeners(3, this) to its itemView, and returns it. The code works, but the parameter name disagrees with its own check message, and a local that shadows the method name makes it harder to follow. The comment about adding the listener once per created holder, not per bind, is the one real piece of intent here, and it should stay easy to read.

I only rename the parameter to parent and the local to holder. The checkNotNullExpressionValue message "onCreateViewHolder(...)" stays as it is. So do the listener argument 3, the comment, and the override signature's types. Renaming a parameter cannot affect callers or the override. A test should confirm that each created holder gets exactly one layout-change listener, even after recycling.